The program details page fetches its trailer content once when the view model starts, using the query, which is still empty at that point. The content therefore ignores the user's language and never refreshes when the language changes. It should be fetched for the user's current locale and fetched again whenever that locale changes.

At present the init block calls analytics.fetchTrailerForLanguage(requestId, query) once and feeds every emission into pageGridUpdater.update, collecting in viewModelScope until the scope is cleared. Because query is still "" here, the fetch never gets a real language, and nothing re-triggers it later. I want the language to come from repository.contentFlow, which emits the user's locale. I will map each emission to a fetch with flatMapLatest, rather than merge or concat. That way a new locale cancels the collection still running for the old one, and stale containers from the old language can't overwrite the page after a switch. The rest of the chain stays the same: onEach into pageGridUpdater.update, launchIn(viewModelScope).

flatMapLatest needs its import. It may also need an ExperimentalCoroutinesApi opt-in, which I still need to check against the project's compiler settings. If contentFlow repeats the same locale, the fetch runs again. I might add distinctUntilChanged, but first I need to look at how contentFlow behaves. A test should emit two locales in a row and check three things: the fetch is called with each one, the first fetch's collection is cancelled, and the page grid ends up holding only the second locale's containers.